Several DatabaseManager methods hold a query result or computed value in a temporary local only to return it on the next line. This is noise that static analysis flags. The wanted result is cleaner code that returns these values directly, with identical behaviour.

In DatabaseManager, getSupports declares a Cursor c, assigns the query on "supports" filtered by beam_id and ordered by support_x, then returns c. The load-insert method builds a Cursor c from the "loads" query ordered by load_no and returns it the same way. The beam-length helper reads support_x into a float s1 and then copies s1 into beamLength. None of these locals does anything beyond being returned or copied, so I can return the query result directly and assign getFloat straight to beamLength. This is a pure inline refactor. I am not adding null checks or changing cursor closing, because callers still get the same open Cursor they did before.

The same cleanup probably fits the other classes too: the Qreduced temporary in Beam, the always-null thisLoad in Span.getPointLoad, and redundant double casts in Span and SpanObj. A test only needs to confirm that getSupports still returns supports ordered by support_x and that beam length is still the last support's x, or 0 when there are no supports.